The text-translate view model's language methods use unclear types, l0_2 and e_2, in their signatures. Readers cannot tell that these are a shared flow and a coroutine continuation, and the signatures will not line up with the language interfaces or the sources they delegate to. The public signatures should use the standard Kotlin coroutine and flow types, with the delegation behaviour unchanged.

TextTranslateViewModel only forwards calls. fetchLanguageData and installLanguage pass their arguments and a trailing continuation to translationSource. getLanguageState and getLanguageFlow return whatever languageSource gives them. The trouble is only in the types. The continuation parameter is declared as app.coroutine.context.e_2, and both getters return hd.l0_2. These names say nothing, and the trailing-continuation pattern only reads clearly as a suspend function with a real Continuation. I will change the parameters to kotlin.coroutines.Continuation and the return types to kotlinx.coroutines.flow.SharedFlow, and update the imports. The method bodies stay exactly as they are.

Wrapping or adapting the old types would keep the confusion, so I am not doing that. Every method here carries @Override, so the interfaces it implements (the one starting with Lan, and others) must declare the same types. translationSource and languageSource also need matching signatures, or the calls and returns will not compile. I still need to check those declarations and update them alongside this file, as neighbouring ad callbacks are getting their real SDK types in the same pass. Behaviour should not change. A useful check is that the getters still return the same instance the source returns, and that install and fetch still pass the continuation through unchanged.